The forgot-password background task calls its server request method getSongs(), and it parses the success flag into a local called xml_value. Neither name matches what the code does, and the same misleading getSongs name is copied across several other async tasks. Rename these so anyone reading the code can tell what each task actually requests, with no change in behaviour.

In ForgetPasswordAsync, doInBackground checks NetworkUtils.isOnline(), builds an HTTPPost, and then calls a private getSongs(). That method posts the user's email and parses the ForgetPasswordReturn elements. For each one it reads IsSuccess into xml_value, stores Message in returnMessage, and sets success from Boolean.parseBoolean. The method has nothing to do with songs; the name was probably copied from another task. I'll rename it to forgetPassword() and the local to isSuccess, which matches the tag it reads. The method is private, so the call in doInBackground is the only caller in this class that has to change.

The rename is purely cosmetic. The request, the parsing and the success/error handling all stay as they are. The same cleanup goes into GenreAsync (getGenres), GetAlbumByArtistIdAsync (getAlbums), and the two download tasks (getDownloadLink), so the naming is consistent everywhere. Any tests should keep passing without edits. At most they should confirm that success and returnMessage are still set correctly from a sample ForgetPasswordReturn response.